The Javadoc on the geometry operations of `RectValue` is wordy. It restates what the method names already say, which makes the class slower to scan. Trim these comments to the facts a caller could not guess from the name alone, without changing any behaviour.

`RectValue` has three comments that carry more than they need to. `intersectWith` explains that it keeps the shared part and that nothing shared leaves an empty rectangle. `unionWith` spends two sentences saying that an empty rectangle adds nothing and so the union copies the other. `overlaps` prefixes its one real point with "Strict overlap:". The method names already say intersection, union and overlap. What a reader cannot infer is narrower: in a union an empty operand contributes nothing, and for overlap, touching edges do not count. The `other.isEmpty()` check and the strict comparisons in `overlaps` are exactly those facts.

So I keep a single short sentence for `unionWith` and for `overlaps`, each stating only its edge case. I drop the `intersectWith` comment entirely, since its name and its `Math.max` clipping are self-describing. Dropping it also loses the note about the no-overlap case, which is a judgement call I am accepting. This is documentation only, so no method body changes. No new test is warranted, and the existing tests for the union, intersection and overlap edge cases should pass untouched.